The image rows are stored through an Area object whose accessors don't match what they hold. The image's guid sits in "code", the ride's guid in "address", the selected flag in "zoom", the file path in "name" and the timestamp in "updatedAt". Callers have to remember this mapping, and comments have to explain it. Accessor names should say what each value is, with no change to what gets stored.

ImageDao.insert writes the columns guid, ride_guid, lat, lng, selected, type, path and timestamp from getCode, getAddress, getLatitude, getLongitude, getZoom, getType, getName and getUpdatedAt. read fills the same setters from cursor positions 0 through 7. The column names and cursor order are fine. The problem is the model. Area reuses map-like field names for image data, and that forces explanatory comments like the one in RideInitActivity saying the area is linked "by its title". I'm renaming the Area fields and accessors to guid, rideGuid, selected, path and timestamp, then updating ImageDao to match. Column keys, cursor indices and types stay exactly as they are.

I'm not adding a mapping layer, because the columns already carry the right names. Callers must move with Area: RideInitActivity's capture path and RideSummaryTest. The same pass fixes Photo and Reference in that activity and in StageDao. Any remaining use of the old Area accessors elsewhere still needs a search. The test should insert an image and read it back via findArea, checking that guid, ride guid, selected and path round-trip.